Several bottom dialogs with tabbed pages (the shop dialog, the week-star dialog, the room day-rank dialog, the contributor list) each repeat the same wiring: build the pager adapter, set page titles, and hook up the tab strip with the red indicator and the d2 tab text colours. Any change to tab styling has to be copied into every dialog. This wiring should live in one shared place, with the tabs looking and behaving exactly as they do now.

Today ShopDialog's view setup builds a GiftfragmentPagerAdapter on getChildFragmentManager() with the fragments and page titles. It then finds R.id.viewpager and R.id.tabs, sets the adapter, applies indicator colour 0xFFFC3131 and the d2_tab_text / d2_tab_text_selected text colours, and calls setupWithViewPager. WeekStarDialog, RoomDayRankDialog and GiftContributorListDialog carry the identical block. I'm moving it into a static helper on GiftfragmentPagerAdapter that takes the host fragment, the view and the two lists. The adapter class already owns page titles, and a static method avoids adding a base-class layer that dialogs not extending BaseFragmentDialog couldn't use. The helper returns the ViewPager in case a caller needs it; ShopDialog ignores it.

The host must be the dialog fragment itself so that pages attach to its child fragment manager, as before, and resources come from host. After this, ShopDialog no longer needs the ViewPager and TabLayout imports. A quick check on device should confirm that both shop tabs show with the same colours and that the pages swipe and select as they did before.